The Instant Run hooks in UserProfileActivity$4 call `_access$dispatch` on the `$change` object in its constructor and in `run()`. The same call appears in other hooked classes. The dispatch method that `IncrementalChange` offers is probably `access$dispatch`, with no leading underscore, so these call sites fail to resolve. Constructor hand-over and the `run()` redirect cannot work until they do. I want every hook in this class to call the real dispatch method, so a hot-swapped class can take over construction and `run()` as intended.

Today, when `$change` is non-null, the constructor makes two calls. It calls `init$args` through `_access$dispatch`, takes the body arguments from slot 0 and puts `this` into their first entry, then calls `init$body`. `run()` likewise sends "run.()V" through `_access$dispatch` when a change is present. The signature strings and argument arrays look consistent. The only problem is the method name. I expect the interface exposes `access$dispatch`, though I still need to confirm its exact declaration before relying on that.

The fix is to rename the three call sites in this class to `access$dispatch` and leave the descriptor strings and argument arrays as they are. I considered adding a `_access$dispatch` alias to the interface instead. That would spread a second name across every implementation of the interface, and call sites should simply match the one method that exists. The same rename is needed wherever the underscored form appears. That includes UserProfileActivity$5, UserProfileActivity$5$1, MD5Utils and the QNFileUpAndDownManager handlers, and probably more files. A project-wide search for `_access$dispatch` should leave no hits.

The null-`$change` path does not touch dispatch at all. There, `run()` still picks UserProfileActivity$4$1 or $4$2 according to `updatenick`. A test should compile the class against the real interface. With a stub change installed, it should check that `run()` dispatches "run.()V" with `this` in slot 0. It should also check that construction calls `init$args` and then `init$body`, with `this` placed into the body arguments.